The create-circle form has rows for the circle's type, its tags and the user agreement, but they do nothing. Tapping them never lets the user pick a category or tags. Nothing picked there reaches the server, and the agreement page never opens. The result is that every circle is created without a category or tags, and users cannot read the terms they are agreeing to. The type row should open the list of circle types. The tag row should offer the system's tags to choose from. The agreement link should show the user rules. Whatever is chosen should be sent with the create or update request and shown again when an existing circle is edited.

Today the fragment's click handler deals with rows such as ll_synchro and ll_block, and with the location picker through REQUEST_LOCATION. Nothing reacts to ll_type_container, ll_tag_container or tv_user_agreement. The presenter's createCircle and updateCircle take name, summary, notice, mode, money and location, plus the circle id for updateCircle, and nothing more. The repository passes those same six fields to the circle client. So even if the form showed a type, there is no path for it to reach the server. The fix has to run from the view down through the contract, the presenter, BaseCircleRepository and the client's call signatures.

For the type I start CircleTyepsActivity for a result under a new request code, REQUEST_TYPE. The result comes back through the same onActivityResult route the location picker already uses, and I keep the chosen CircleTypeBean. For tags, the system repository already has getAllTags, which returns tag categories. I add getCircleTags to the presenter, which flattens those categories into one list of UserTagBean and skips any category whose tag list is null. The fragment subscribes and shows a multi-choice AlertDialog. I considered a dedicated tag-picker screen like the one used elsewhere, but a dialog keeps this to one step and is easy to drive in a test. The agreement link opens CustomWEBActivity with ApiConfig.URL_RULE_USER as its first param.

The create and update calls gain a categoryId, a list of tag ids and an avatarId, all nullable or possibly empty. An untouched row must send null rather than fail. When editing, the fragment fills in the type and tags from mCircleInfo.getCategory() and getTags(), and only when each is non-null, because older circles may have neither. The tag dialog's checked state should match the tags already in mTags. Confirming the dialog replaces the selection rather than adding to it. The circle client and any fake backend the tests use have to accept the new fields. That means their request bodies need a look.

The test follows the real route a user takes. It starts at CircleMainActivity, taps tv_create_circle, passes the rules with btn_confirm, and lands on the form. It taps the type row, opens the started-for-result intent, taps "General", and feeds the result back with receiveResult. Then it checks that the screen shows "General". Next it opens the tag dialog, clicks the third item (Music) and confirms, and checks that "Music" is displayed. It taps the agreement and asserts on the URL passed to CustomWEBActivity. Finally it names the circle "Cyclists", submits, and reads the circle back through the client's getAllCircle. It asserts that the category name is "General" and the first tag is "Music". That proves the values made the full trip to the server and are not just shown locally.